The demo mood data is inconsistent. Each generated entry's day-grouping value comes from a different random moment than its timestamp. Entries can land under the wrong day in day-based views and custom date ranges. Each seeded entry's day should match its own date.

In the DemoData loop, each UserMoodModel calls getDate() twice. One result goes into MyUtil.stripTimeDate for stripTimeDate, and the other is stored raw as date. Because getDate() returns a random moment, the two calls almost never agree. Every demo row therefore sits on a day unrelated to its own timestamp, and lists or queries that group or filter on stripTimeDate show rows whose displayed time belongs to another day. Elsewhere, the range-picker handlers are moving to query by local midnight so they match what stripTimeDate stores. That makes consistent seed data matter more.

The fix is to draw the date once into a local, derive stripTimeDate from it with MyUtil.stripTimeDate, and store the same value as date. description and moodReason still come from separate getReason() calls, and I keep it that way. I'll rewrite the comment to describe the new relation. A check could assert that, for every seeded row, stripTimeDate equals MyUtil.stripTimeDate(date).